The shared dialog button listener class is called DialogClickListener2. The name tells a reader nothing about what it does or how it differs from the other listeners. Give it a name that says what it is, and use that name everywhere it is used, with no change in behaviour.

Many screens wire plain dialog buttons to DialogClickListener2 with an int kind. Here it is the Cancel button of the delete confirmation in CreateNewPlanFragment, built with kind 16. The class holds no fragment or dialog reference, and its handlers are static, taking only the dialog and the button id. That lack of state is what sets it apart from the listeners that take a fragment, such as CreateNewPlanClickListener or PdrGoalDialogListener. The trailing "2" hides that. I rename the class to StatelessDialogClickListener. I keep the kind-based constructor and every kind value exactly as they are, so each button still reaches the same branch.

The rename crosses Kotlin and Java callers: this fragment, BscieFormFragment, the sign-in and PMS/PDR fragments, and Utils. Other files change too, so I still need to search the whole project for leftover references. A build is the main check. A small test could confirm that a given kind, say 16, still runs the same handler as before.